When the player is inline, the dialogs it opens are placed against the small inline player: pinned to its top-right corner, half its width and its full height. On a 320x180 inline player that leaves the content cramped and oddly positioned, and the speed-play promo that comes up while paused is affected the same way. Inline dialogs should instead be placed by the screen: centered, the full screen width, and a height worked out from the screen rather than the player, matching how dialogs already behave when the player is hidden.

Right now the dialog layout has three cases. Fullscreen sizes the window from the control panel: full panel width, half panel height. Hidden already centers the window and sizes it from the display metrics. Inline takes the panel route too, with TOP|RIGHT gravity, half the panel width and the full panel height. That is a poor fit for a player only 180 pixels tall. The simplest fix is to send the inline case down the same screen-based path the hidden case uses, not to build a third layout from the inline rectangle. The fullscreen behaviour should stay exactly as it is.

The expected inline height is half the display height plus the status bar height from DeviceUtilsF.getStatusBarHeightFromSystem(). VideoManager.getHeight also has to report the screen height through ScreenUtils.getScreenHeight, not raw heightPixels, so the dialog code and the expected value agree. I still need to confirm how that helper treats the status bar, because the status-bar term in the expected value probably comes from it. The promo dialog uses the same placement, so it should end up centered as well.

In the screen-modes test I'll read sw and sh from the display metrics before the first dialog, so the inline and hidden checks share them. For the inline dialog I'll assert CENTER gravity, width sw, height sh/2 plus the status bar height, and that it still holds a WebPlayerView. The fullscreen checks for panel width and half panel height stay as they are. The promo test gains a check that its window gravity is CENTER.